In LibraryTest, the test aLibraryFromAnOlderFileKeepsANewShortcut spells out java.lang.reflect.Field in full for its reflection handles. The rest of the file uses imports, including one for Method. The test should read the same way as its neighbours, so it stays easy to scan and maintain.

aLibraryFromAnOlderFileKeepsANewShortcut reaches into LibraryDB by reflection. It gets the private functionShortcuts and instance fields, makes them accessible, and reads the current shortcuts. Both handles are declared with the fully qualified java.lang.reflect.Field. Meanwhile the import block already brings in java.lang.reflect.Method, so the qualified name sticks out as an inconsistency and adds noise to an already fiddly test. It probably does not avoid a clash, but I should still check that no other Field type is imported before importing java.lang.reflect.Field next to Method and using the short name.

This is purely cosmetic. Both fields are still looked up by the same names, and setAccessible and the get call stay as they are, so the test's behaviour does not change. No other file needs updating, and no new test is called for. The existing test should compile and pass exactly as before, which is all that needs confirming.